The screen check for shown windows fails things a real user would have no trouble with. A control that sits partly or fully below the fold of a scrolling list fails the touch check, because its middle lies off screen or under something else. Touching it fails too, even though a finger would scroll to it first. Bare touch areas with a click listener, such as the left and right halves of a story view, are also flagged as showing nothing. I want the check to judge views the way a phone user meets them, so these false failures go away.

Today `fault` takes the middle of every control and asks `target` what a touch there would hit. It does this even when that point is outside the part of the view actually on screen. A control scrolled partly out of a parent's viewport has its middle clipped away, so the hit lands on a neighbour, and the check reports "a touch at its middle reaches …". I want the touch test to run only when the middle lies inside the view's global visible rect. So I compute `getGlobalVisibleRect` and check `contains` on the middle before hit-testing. If no part of the view is visible, the touch test is skipped. The other checks stay as they are. The class comment should say the touch is judged where the view is in view.

`touch` needs to act like a finger that scrolls first. Before running `fault`, I call `requestRectangleOnScreen` for the view's full bounds with immediate scrolling. Then I idle the main looper so the layout settles. A view taller than its scroller may still not show its middle, but then the visible-rect guard skips the hit test rather than failing falsely. I considered calling scrollTo directly, but the request-rectangle route walks through all the view's parents and is probably what a user's scroll amounts to.

The "shows nothing" rule's last case treats any view with no background and no children as empty. A plain `View` with a click listener is deliberately invisible; it is a touch area over what lies under it. I exempt only views whose class is exactly `View`, so subclasses still get checked, and I add a comment saying why.

Tests should cover three cases. A button below the fold of a ScrollView should pass `fault`, and `touch` on it should scroll it into view and succeed. A bare clickable View half should pass. A button truly covered by a sibling while on screen should still fail.